The organizer entity page's view model still calls the organizer repository through a Result-style fetch and an events filter call that no longer fit the organizer brand use case and the events interactor. Organizer loading should go through the use case's own success/error result, so the page shows the brand and its active events, or an error, again.

Today loadOrganizer calls repository.fetch(idOrUrlName) and chains onSuccess and onFailure on a kotlin Result. On success it publishes ViewState.OrganizerEntity and calls eventsInteractor.filterStates with the resolved brand id. On failure it casts the Throwable to Exception, wrapping it when the cast fails. The injected dependency is a GetOrganizerBrandUseCase, though. It probably exposes execute returning a sealed OrganizerBrandResult, and the interactor's method is probably loadAndUpdateStates with an organiserId parameter. Both are worth confirming before I rely on them.

I'll switch on the result with a when over OrganizerBrandResult. Success carries organizerBrand; Error carries cause. Since the use case reports failures as values and doesn't throw, the Throwable wrapping goes away and ViewState.Error gets result.cause directly. I still need to check that cause is typed as Exception. Filtering must keep using the resolved brand id, not idOrUrlName, because a URL name wouldn't match events. I also need the OrganizerBrandResult import. A test should check both paths: success sets the entity state and calls the interactor with the brand's id, and error sets Error with the same cause without touching the interactor.